When section rows in the sections list are recycled, a row can show stale content. A row reused for a section with no fields keeps the previous section's nested list. A row reused for a section with fields can stay with its title hidden. Each bound row should reflect only its own section.

In SectionsAdapter's bind method, a section of the right type with a non-empty field list sets the title text and configures the nested list. Every other case (null section, other type, null or empty fields) falls through and hides titleText. The existing comment states that the nested list is left untouched. The happy path never makes the title visible again. Because RecyclerView reuses holders, a holder that was once bound to an empty section keeps its title GONE forever. A holder first bound to a populated section still shows that section's nested items when it is rebound to an empty one.

I'll set titleText to VISIBLE at the start of the populated branch. In the fallthrough I'll clear recyclerView's adapter by setting it to null, and update the comment to match. Nulling the adapter is simpler than handing it an empty list and drops the stale reference entirely. The populated branch probably assigns an adapter each time, though that still needs a look. A test should bind one holder to an empty section, then a populated one, then an empty one. It should assert that title visibility and the nested adapter follow each binding.